The walk-navigation UI controllers and several other pages still write their debug output ("dissss:", "updateViaPop", "onRoutePlanSuccess:", guide-text dumps and so on) through the old shared logging helper. We want all of this output to go through the logging utility whose output can be turned on or off centrally. Today these messages bypass that control. The goal is for every call site in the app to use the switchable logger. Tags, messages and levels stay as they are, and no navigation behaviour changes.

In WalkUIControllerV2 every diagnostic line goes through the static helper `LogUtil2`. I count nine of them. There are `info` calls for the "dissss:" guide-kind dump, the stair-hint type and distance, `updateViaPop`, the indoor/outdoor switch in `onArriveDest`, `onRoutePlanSuccess`, the "hahaha" guide-text dump, `setCurRouteMessageModel:` and `searchPoiFirst:`. There is also one `debug` call in the PoiGuideLayout click listener. None of them affect control flow. They only produce output.

The problem is where the output goes, not what it says. `LogUtil2` does not sit behind the central on/off control we want for this kind of chatter. The replacement is `SwitchableLog` in the same `com.baidu.platform.comapi.util` package. The other controllers and pages are moving at the same time. WalkUIControllerNDof uses `logDebug`/`logInfo`, WalkUIController uses `info`/`debug`, RouteHomePage uses `log`, and MainpageCloudController uses `logInfo`. If this file stayed on the old helper, its output would slip past the switch, and it would block any later removal of `LogUtil2`.

I could leave `LogUtil2` in place as a thin alias that forwards to the new class. That would let callers migrate one at a time. I'd rather not keep two entry points for the same job, because new code would keep importing the old name. The cleaner move is to swap the import and the class qualifier at every call site. I keep the method names, tags and message strings exactly as they are, so `info` stays `info` and `debug` stays `debug`. That depends on `SwitchableLog` exposing static methods with the same names and `(String, String)` signatures as `LogUtil2` for every variant used across these files: `info`, `debug`, `logDebug`, `logInfo` and `log`. I still need to confirm that before relying on it. I also won't "fix" the odd tags like "hahaha" or "+***+" here. Renaming them would change what anyone filtering logs sees, and it is a separate concern.

There are a few edge cases. The argument strings are still built at the call site, whether or not the switch suppresses output. So calls like `data.getString("usGuideText")` and `model.getDistanceGP()` still run, as they do now. In `onConfigChanged`, the `json.toString()` argument is still evaluated, so a null `json` would still fail there. Both the old and new code behave the same on this point. The one behavioural difference I expect is that these lines may now be silent when the switch is off. That is intended, but it's worth knowing for anyone who relies on them while debugging. I should check how the switch defaults in debug builds.

Beyond the files already moving, I need to search the project for any remaining `LogUtil2` imports. A leftover one would still compile but would escape the switch. Once nothing references `LogUtil2`, it can probably be retired, but that is a later decision. The static signatures need to match so every call site compiles without further edits.

For testing, the main check is that the project compiles with the new import in each file. A unit test on `SwitchableLog` should confirm two things. With the switch on, a call with a given tag and message reaches the underlying logger. With it off, nothing is emitted and the caller is unaffected. In this controller, a smoke run through route planning, arrival and via-point updates should show the same tags and messages as before when logging is enabled.